The class that holds the recent colours of the pen palette is called IncludedLayouts. The name says nothing about what the class does, and it confuses anyone reading the pen setting views. Give it a name that says it tracks recent palette colours, with no change in behaviour.

Today PenSettingView2 builds its recentColorPalette as a new IncludedLayouts(8, 0). The base PenSettingView declares that field as IncludedLayouts and reads recentHsvValues from it when it records a recent colour. The class clearly holds recent palette colour state, but its name points to layouts, and that misleads readers. I could leave the name and add a comment, or wrap the class. A straight rename to RecentPaletteColors is cleaner and keeps every call site honest. The constructor arguments (8, 0) and the field's name stay the same, so behaviour should not change.

Both files have to switch their import and their type references together. The class file itself and any other users probably need the same update, so I'll search the project for every use of IncludedLayouts. The local variable in PenSettingView is still named includedLayouts. That is cosmetic, but worth noting for a later cleanup. A compile plus a check that adding a recent colour still updates recentHsvValues is enough to pin this down.